The appointed-reservation image animation is typed against an `image.ContentState` type, yet the value it receives is simply handed to `Image` as its painter. The animated content should take an ordinary Compose painter. That keeps the screen independent of the `image` module and lets callers animate between any painters they already have.

Today `lambda2` in `AppointedReservationComposeExtensionSingletons` is an `AnimatedContentScope` lambda over `ContentState`. It places the target state straight into `Image(painter = targetState, ...)` inside a `HorizontalCenterColumn`, and the image has a fixed 272x170dp size so every state fills the same box. The only thing the lambda does with the state is use it as a painter. So the `image.ContentState` import adds a dependency without adding behaviour, and the plain `androidx.compose.ui.graphics.painter.Painter` type covers the use directly.

I could keep `ContentState` and unwrap it. But nothing here reads anything other than the painter, so I will retype the lambda to `Painter`, swap the import and reword the KDoc. The `AnimatedContent` call sites that feed this lambda probably pass `ContentState` values today, and they still need a look to switch them to painters. A test should confirm that each target painter renders at the same 272x170dp size during transitions.